The coin conversion rate is not synced properly in multiplayer. On login, each client pushes its own configured rate to the server, and on a dedicated server this may not happen at all. The server's configured rate should be the authority: every joining player should receive it so that all players convert coins the same way.

Right now onWorldLogin is marked @OnlyIn(Dist.CLIENT). It only acts when the f_46443_ flag on the player's level is set, which I read as the client-side flag. In that case it sends the local CoinCommonConfig.coinConversionRate to the server. PlayerLoggedInEvent is probably a server-side event, so on a dedicated server the annotation likely strips the handler and nothing is sent. Even where it does run, the sync goes the wrong way: a client would be imposing its own rate on the server.

I'll remove the OnlyIn annotation and its now-unused Dist and OnlyIn imports. I'll invert the check so the handler only acts on the server side, and there send the server's rate to event.getPlayer() through PacketHandler.sendToClient. I still need to check that sendToClient exists with that signature and targets that one player. I also need to check that SendCoinConversionRatePacket's receive handler now applies the value on the client and no longer on the server. A test should join a dedicated server whose rate differs from the client's config and confirm the client ends up using the server's value.